On the moon cycle screen, the loading dialog stays up forever when the request fails or the JSON answer cannot be parsed. It should close in those cases, so the user is not left staring at a spinner that blocks the screen.

In initRequest, MoonCycleFragment shows mDialog and then only ever hides it from the Picasso callbacks, once the moon image loads or fails. That works when the JSON parses. If a JSONException is thrown, though, the catch only prints the stack trace and never reaches Picasso. The JsonHttpResponseHandler also has no failure override. Either way, nothing dismisses the dialog.

I keep the Picasso callbacks as the place that hides the dialog on the good path, so it still waits for the image. I add mDialog.hideDialog() to the JSONException catch, and I add an onFailure(int, Header[], String, Throwable) override that hides it too, which needs the org.apache.http.Header import. ProductsServicesFragment needs the same treatment, and the other fragments are getting similar handling of failure paths. The comment in initRequest should say that only a parsed answer defers the hide to Picasso. A test should pin that a network failure and a malformed body each dismiss the dialog, while a valid body keeps it up until the image callback runs.